The app drawer's search box doesn't work: the text watcher behind it points at fields that don't match what the apps screen actually holds, so it doesn't build. Typing should filter the app list once it is loaded, and the cancel icon should appear and disappear with the text.

Right now SearchTextWatcher.onTextChanged gates filtering on AppsFragment.filterList and toggles screen.clearButton. AppsFragment keeps its search state as searchField and cancelSearchIcon, plus what is probably a static appList. So the watcher refers to names that don't line up with the fragment. I'm pointing the null check at appList and the visibility toggles at cancelSearchIcon, and updating the comment to match. ClearSearchListener has the same clearButton reference and needs the same rename. filterApps is currently private in AppsFragment, so it has to become package-visible for the watcher to call it.

The behaviour itself stays as it is. Before the list exists, typing only toggles the icon and the placeholder. Emptying the text brings the placeholder back even after filtering hid it. A test should type into searchField and check that cancelSearchIcon becomes VISIBLE and the list narrows. It should then clear the text and check that the icon is GONE and the placeholder is VISIBLE again.